The address form's validation events carry a full validation result wrapped in a one-shot event holder, yet observers only care how many error groups the last validation found. The exposed value should be that count, so observers can read it directly without unwrapping.

Right now AddressFormViewModel exposes validationEvents as a MutableLiveData of Event<ValidationResult>, which pulls in ui.message.Event just for this field. Observers probably have to call something like getContentIfNotHandled and then dig the error groups out of the ValidationResult. The UI only needs to know how many error groups the last validation found. So I'm narrowing the LiveData to an Int and documenting it as exactly that count. That removes the Event import, and the view model no longer passes the richer result type around. I could have kept the Event wrapper around an Int. But an Int is easier to compare and observe, and I'm dropping the wrapper as well.

With the Event wrapper gone, the value is no longer consumed once. A re-subscribing observer, for example after rotation, gets the last count again, so whatever reacts to it should still behave correctly when it sees the same count twice. Every place that posts to validationEvents needs to post the error-group count instead, and every observer needs to stop unwrapping. Those call sites still need a look. A test should check that after validation the LiveData holds the number of error groups, including zero for a fully valid form.